When the wallpaper folder in storage is empty, or when fetching a wallpaper's download URL fails, the waiting dialog stays on screen forever and the user is stuck behind it. The dialog should close in both cases so the screen becomes usable again.

In the listing branch of WallpaperLoadCallback, every item gets a getDownloadUrl task with only a success listener, which hands off to a mode-1 callback. The dialog is probably dismissed somewhere downstream of that success path. If the listing has no items, no task starts and nothing dismisses activity.waitingDialog. If a task fails, no failure listener exists, so again nothing closes the dialog. I'll read waitingDialog once into a local and guard against null. I'll dismiss it when items is empty. I'll also chain an addOnFailureListener on each task that dismisses it.

Several failures may call dismiss more than once. That is harmless on an already closed dialog. The Halloween handler has the same gap and needs the same fix, and the set-wallpaper and ringtone fragments have failure listeners that do not close their waiting dialog. A test should point storage at empty Wallpapers and Halloween folders. It should then check that both dialogs stop showing and that no items are loaded.